The fixed entries at the top of the contacts list are built with confusing variable names: `carService` holds the after-service label and `customerService` holds the car-service label. Anyone editing this block can easily break the order. The names should match their labels, and the visible order must stay the same.

After sorting friends with `ContactPinyinComparator`, the code puts three fixed `Contact` entries in front of the list, each with `add(0, …)`. So the entry inserted last ends up first. Today `carService` is inserted first but gets `R.string.after_service`. Then `customerService` gets `R.string.car_service`. Then `newFriends` goes in. The resulting order, new_friends, car_service, after_service, already matches the comment. What's wrong is that the names lie about what they hold, and the reversed insertion order makes that easy to miss.

I considered swapping only the two string resources, but that would quietly swap the displayed order. Instead I'll keep the insertion sequence and name each variable after its label. I'll build `afterService` first, then `carService` with the car-service string, and drop `customerService` entirely. Behaviour should not change, and the comment stays accurate. Code elsewhere that relies on positions 0–2 never being friends probably needs nothing, but I'll check it. A test should confirm that positions 0, 1 and 2 carry the new_friends, car_service and after_service usernames in that order, and that sorted friends start at index 3.